BuyNowButton computes a local `dropSpace` in the same block that computes `dropSize`. Both use the same 3dp conversion, but `dropSpace` is probably never read. This kind of leftover makes the drawing setup harder to follow, and it sits alongside other naming and dead-code tidying in the shop code. The button's look should stay the same.

In BuyNowButton, the metrics block converts several dip values to whole pixels by truncation: `paddingLR` from 25.5dp, `paddingTB` from 8dp, and both `dropSpace` and `dropSize` from 3dp. The two drop values come out identical. As far as I can tell, only `dropSize` feeds the shadow and padding math, and `dropSpace` is computed and then dropped. Before deleting it I still need to search the rest of the method to confirm it has no reader, so the compiler doesn't fail.

The simplest fix is to delete the `dropSpace` line. I could instead fold `dropSize` into `dropSpace` or rename one to the other, but `dropSize` is the one already in use, so keeping it leaves all the downstream arithmetic untouched. Nothing else in this class needs to change. Rendering should be unaffected because no value that is actually used changes. If a layout or screenshot test exists for the button, its padding and size at a few densities should stay stable.